The anonymous RequestCallBack implementations across the activities name their parameters inconsistently: requestCode/response/error here, ts/data, messageObjectint/message, or data for an error text elsewhere. Reading any callback means first working out what each argument is. The callbacks should read the same everywhere: a code plus a payload for success, and a code plus a message for failures. Behaviour must not change.

In this activity, both the sendMessage and findPassWord callbacks take (int requestCode, String response) for success and (int requestCode, String error) for error and noNetwork. The failure handlers call hideLoading and then showToast(error). The names clash with other screens: CallPoliceActivity uses messageObjectint, MineRefundActivity uses ts, and EmergencyContactAddActivity calls its failure string data. The same word ends up meaning a payload in one place and an error text in another. I'll settle on (code, data) for response and (code, msg) for error and noNetwork, and apply it in every activity that implements RequestCallBack. These are parameter renames only, so the overrides still match the interface. The only thing to get right is that every use of the old name in a body is updated, for example showToast(msg) and new JSONObject(data) in SelectLocationActivity.

I'm choosing not to rename the interface's own method parameters or change its signature. That would touch callers that don't need it, and the goal is readability, not new behaviour. There is no runtime effect to test, so a successful compile of every implementation is the main check. Beyond that, a quick review should confirm that each toast still shows the message it showed before. Other implementations I haven't opened probably need the same pass.